Three imports in this file point at modules that no longer provide those types: api.OnboardingApi, converter.GsonConverters and network.ApiCallAdapterFactory. As a result the file no longer compiles. The file should build against the current onboarding service, the Retrofit Gson converter factory and the app's call adapter factory, with the rest of the code left as it is.

Right now the file imports OnboardingApi from api, GsonConverters from converter and ApiCallAdapterFactory from network. Those sources have moved or been renamed. The replacements are api.OnboardingService, retrofit2.converter.gson.GsonConverterFactory and calladapter.AppCallAdapterFactory. I could rename every usage in the body. Aliasing each import back to its old name keeps the rest of the file untouched and the change small. The cost is that readers see a name that differs from the real type.

The aliases only hold if the new types are drop-in compatible with how the file uses the old names. I still need to check whether the code calls a method like create() on GsonConverters and whether it builds ApiCallAdapterFactory the same way as before. I also need to confirm that OnboardingApi's members exist on OnboardingService. Other files that imported the old packages probably need the same treatment. A compile check is the main guard. A test that builds the Retrofit instance and gets an onboarding service from it would confirm the converter and call adapter wire up correctly.